The media picker store still wires its side effects through an inline generic helper around private mapper functions. Because of that, no single action-to-action mapping can be reused or tested directly. The other stores, such as the profile and delivery stores, are moving to one side-effect object per action type that calls back into the store's mapper. The media store should follow the same structure so all stores look alike. It also has to keep compiling against the renamed media state fields and the shared-state replace-mode check, which is now a function call. Picker behaviour must not change.

Right now `sideEffects` in MediaStore is a typed list of fifteen entries. Each entry comes from a private function such as `goBackOnCurrentPathActionMapper()`, and that function returns `sideEffect<SomeAction> { inputAction, getState -> ... }`. The generic helper does the `ofType` filtering and the flat-mapping. The actual logic, like clearing pagination, calling `repository.getMediaList`, or rebuilding the selection on reload, sits inside lambdas that nothing outside the store can reach. So the only way to test, say, the select-all limit rule is to drive the whole store.

I want each mapper to be a plain `internal` function with the signature `(inputAction: X, currentState: MediaState): Observable<out MediaAction>`. This is the same shape DeliveryStore already uses for functions like `requestFetchDeliveryTypesActionMapper`. Each per-action side-effect class, for example `SelectAllImagesSideEffect(null, this)` or `MediaStoreCheckReloadCurrentPickerSideEffect(null, this)`, gets the store and calls the matching mapper. One option is to keep the lambdas and only widen visibility, but that still hides the logic inside the helper and doesn't match what ProfileStore and DeliveryStore are converging on. The side-effect classes take untyped streams, so I build the list as `listOf<Any>(...)` and cast it to the function-type list with `@Suppress("UNCHECKED_CAST")`. This mirrors the other stores. Because the cast is unchecked, a class that doesn't really implement the function type will only fail when the store invokes it, not when the list is built. A test should catch that.

To change the function bodies as little as possible, I wrap each one in `run sideEffect@{ ... }`. The body of `selectAllImagesActionMapper` uses `return@sideEffect Observable.just(MediaAction.RaiseError(...))` as an early exit when the limit is reached. Keeping the label means that line and any similar ones still compile and behave as they did. `requestAccessTokenForSocialLoginActionMapper` has no labeled return, so a plain `run` is enough there. `reloadCurrentPicker` keeps its name but now takes the action and state explicitly.

There is one semantic edge. The old helper passed `getState`, a function that could be re-read. The new signature passes a single `currentState` snapshot. `fetchMediaListActionMapper` and `selectAllImagesActionMapper` used to receive `getState`. I still need to check their bodies for any `getState()` calls, switch them to `currentState`, and confirm a snapshot is acceptable where the read happened later inside a stream. The parameters that the other mappers never read stay unused.

The reducer has to follow some renames. `MediaProviderListChanged` and `MediaLocalProviderListChanged` now take `providers` and `currentProvider` instead of `list` and `mediaProvider`, and `SocialProfileListChanged` takes `providers`. `MediaSharedState.isPictureReplaceMode` is now a function. That affects the replace-mode check in the image-selection confirmation reducer branch, its debug log, and `selectImageActionMapper`. Those renames come from the state and shared-state files changing alongside this one, and any other readers of those fields probably need the same edit.

For tests, I'd call the internal mappers directly. `selectAllImagesActionMapper` at the selection limit should emit `RaiseError`. `fetchFacebookAccessActionMapper` should fall back to `MediaProvider.FACEBOOK` when no provider is set. `goBackOnCurrentPathActionMapper` should clear pagination state. At the store level, I'd check that every entry in `sideEffects` can be invoked as the function type, so the unchecked cast doesn't hide a bad class. I'd also check that each action still produces the same follow-up action as before.